Image loading calls into ImageUtils are hard to read and inconsistent across the app. In this fragment the view-based loader and the helper that resolves a cached local path for a URL share the bare name `a`. Other screens reach the same operations under other names, such as `displayImage` and `loadImagePath`. Each call site should name plainly what it does: load an image into a view with a size and placeholder, or fetch a cached file path through a callback. That lets maintainers tell the two apart and search for every use. Behaviour must not change.

Right now MobileLiveEditInfoFragment calls ImageUtils.a in two different senses. Three calls pass an ImageView, a URL, width and height from DisplayUtils.widthPixels, and the default_mobile_show_img placeholder. These sit in the decode-failure fallback, in the audited-cover path before initShareInfo, and in showAuditingCover. A fourth call passes a Context, room.getAppPicUrl() and an ImagePathCallback to get a local path for the share image. Only the argument types say which overload is in play. Other callers of the same operations use displayImage or loadImagePath, so one operation goes by several names.

I'm settling on two descriptive names. requestImage covers loading into a view, and getCacheImageDir covers looking up the cached path. These names are shared with the other call sites being updated, such as MobileLiveStarFragment, OperControlBottomVew, MyInfoFragment, TreasurePriceFragment and MobileMoreMenuView. Keeping displayImage as the canonical name is an option, but it wouldn't fix the bare `a` overloads, and the other files are moving to requestImage anyway. Arguments, placeholders and sizes stay exactly the same, so this is purely a rename at each call site. The anonymous ImagePathCallback here still overrides a method named `a`, while the Kotlin caller overrides setImagePath. I need to check what the callback interface actually declares and make this override match it, or the fragment won't compile.

ImageUtils itself probably needs the new method names, and every remaining caller of the old names has to move with it. A project-wide search for ImageUtils.a(, displayImage( and loadImagePath( should find them. There are no edge cases beyond overload resolution. With distinct names, a Context-plus-callback call can no longer silently bind to the view loader. A build plus a quick check should cover it: the cover image still shows with its placeholder, and the share path is still set from the callback only when it returns a non-empty path.